The long-press "delete item" confirmation is built from the list adapter's `activity` field. The adapter's owner no longer always exposes an Activity through that field. Only a general context is guaranteed. The delete prompt should keep working: same title, message, OK/Cancel buttons, and still non-cancelable.

Today `onLongClick` builds an `AlertDialog.Builder` from `adapter.activity`. It also uses that field's resources to look up the prompt title, the warnstring14 message, and the button_ok and cancel labels. The adapter is moving to hold a `context` field in place of `activity`. That fits the surrounding direction: newer screens pass plain contexts or activities into adapters. So this listener has to read `adapter.context` for both the builder and the resource lookups.

An AlertDialog needs a context that can show windows. Whatever gets stored in `context` should probably still be the hosting Activity, not the application context, and the adapter's constructors and callers need a look to confirm that. I'm leaving `ConfirmDeleteListener`, `CancelDialogListener2`, `setCancelable(false)`, and the `false` return value as they are. A test should long-press an item and check that the dialog appears with the expected strings, and that OK still deletes the item.